The test that closes the app while music is playing only covers players that have already finished preparing. A sound the user tapped just before leaving, still preparing when the activity is destroyed, is never exercised, so a leak of such a player would go unnoticed. The test should also cover a player still preparing at shutdown. While in the file, the assertions should read more cleanly: plain ViewGroup casts and a proper null check.

Currently the shutdown test shows page 2, clicks music_4_2, idles the main looper so that player finishes preparing and starts, then runs controller.pause().stop().destroy(). Every player present at shutdown has therefore already gone through preparation. A second player caught mid-preparation is a different case: it is in use but not yet started. That is the easiest kind to miss when releasing players, since code that only tracks started ones would skip it. I want the test to click music_5_1 after the idle and before shutdown, without idling again, so that player is still preparing when the activity closes. A short comment will record that intent, so nobody later adds an idle there and quietly loses the case. What the test checks after destroy probably needs no change; it should now cover this player as well, and I still need to confirm those checks fail if a preparing player is left unreleased.

The rest is tidying in the same file. The view-count assertion casts with the fully qualified android.view.ViewGroup, so I import ViewGroup and use the short name. The check that no player exists for R.raw.run uses assertEquals(null, …), which I replace with assertNull for clearer intent and a better failure message. Neither edit changes what is tested.